The code that decides what to do with a characteristic switches on the raw integer from kb_get_kind(), using bare values 1 through 6 in several places. A reader has to guess what each number means, and comments such as "kind 5 cstics have offers" only repeat the number. The wanted outcome is that every such check names the kind it means: single value, multi value, single restrictable, multi restrictable, balance, simple aggregation. Behaviour must stay exactly as it is. This makes the dispatch readable and keeps it in step with the knowledge-base kind definitions.

Today the factory in ddbc_c_variable switches on cstic.kb_get_kind() with literal cases. Kind 1 gives ddbc_sv_c_variable or ddbc_sv_adt_variable, depending on kb_has_bdt_type_descriptor_p(). Kind 2 gives the pricing variable, an mv variable or an adt variable. Kinds 3 and 4 give the restrictable variables. Kind 5 gives the balance variable and kind 6 the aggregation variable. Anything else throws exc_not_reached. The same magic numbers appear in the instance class: agg_cstic_kind, the check that accepts kinds 1 to 4, the value fallback for cstics with no variable, the user-domain check, the offers and requires checks, and the null-for-5-or-6 branch. Nothing is wrong with the logic. The problem is that the numbers hide intent and could drift from whatever defines the kinds.

I'll replace each literal with a named constant on kb_cstic_kind, imported from com.sap.sce.kbrt. Switch case labels must be compile-time constants. So this works only if those members are static final int fields with constant initializers. An enum would not fit, because kb_get_kind() returns an int. I still need to check that C_SINGLE_VALUE through C_SIMPLE_AGGREGATION map exactly to 1 through 6, or the dispatch silently changes. I'll also look for other callers of kb_get_kind() that still compare against bare integers, and convert them in the same pass.

The comments that mention "kind 2", "kind 6" and "kinds 1 and 3" can stay, but they should still match the constants. For testing, the key point is unchanged dispatch. A test should give the factory a cstic of each kind, with and without a type descriptor and with the pricing flag set for multi value, and assert the concrete variable class. An unknown kind should still throw exc_not_reached.